The three-banner section on the Egypt home screen is built with named arguments that no longer match the HomeModels.HomeThreeBanner model (name, themeData, inNewPage, propertiesBanner), so the view model fails to compile. It needs to build the banner again with the model's current fields.

When a CMS component's uid starts with "ThreeBanner", EgyptViewModel maps it to HomeModels.HomeThreeBanner. It passes cmsData.name twice, once with an empty-string fallback and once nullable. It also passes a false flag and a list of HomeThreeBannerNested built from cmsData.banners with a prefixed media URL. The model's constructor probably now names these parameters id, title, seeAllButtonEnabled and banners, so the old argument names no longer resolve. I'll rename the arguments and keep the values as they are. That keeps the fallback to "" for the identifier, leaves the title nullable, keeps the see-all button off, and leaves the nested banner mapping untouched. I'll reorder nothing.

Using cmsData.name as the id may clash if two three-banner components share a name. I'm keeping that behaviour as it is, though it's worth a look. I still need to confirm the parameter types match, especially that title accepts a nullable String and that banners accepts a nullable list. Any other place that builds HomeThreeBanner probably needs the same renames. A test should map a ThreeBanner CMS item and check that id, title, the disabled see-all flag, and the prefixed banner URLs come out as expected.